The devotion pages can crash in the pager. Once a page has left it and its context is cleared, the delayed adjustment that moves the close button below the status bar still runs and fails. The button should still be spaced correctly, without a crash, when swiping away quickly.

The fragment's view setup applies system-bar spacing to closeDialogView, then posts a runnable. Once layout is done, that runnable adds half the status bar height to the top margin, but only if the margin is still 0. It gets that height by casting the fragment's `context` field to BaseActivity. The runnable runs later, and by then the page may have left the pager and `context` may be cleared. The cast then hands back null, and calling getStatusBarHeight on it crashes.

I could guard with a null check or a fragment-attached check, but that would skip the margin for a view that is still on screen. The view's own getContext() keeps its activity for as long as the view exists, so asking it is simpler, and I keep the cast to BaseActivity. I'll also update the comment to explain why the view's context is used. A test should detach a page before the posted runnable runs, run the looper, and assert there is no crash and the margin is set.